The breadcrumb trail in the file browser is built through a Kotlin split helper that Java source cannot compile against, which blocks the build. It should compile cleanly against the public Kotlin string API and still produce the same crumbs for each folder.

When the current path differs from its normalized root, FileTreeIndex takes the part after the root, trims separator characters from both ends and splits it on File.separatorChar. Each segment is appended to the running path and becomes a Crumb. The split goes through StringsKt.split$default with a mask of 6 and a trailing null. That is the synthetic default-arguments bridge, not a method Java can call. Other spots, such as the coroutine launch, which now calls BuildersKt.launch directly instead of CoroutineLauncher, have already had the same cleanup.

The mask means ignoreCase and limit take their defaults, so I call the public StringsKt.split directly and pass false and 0 myself. The result should not change. Leading and trailing separators are still trimmed away, and a doubled separator inside the path still gives an empty segment, as it does now. A test should check that a path equal to the root gives one crumb. It should also check that a nested path gives one crumb per folder, each holding the path built up to that folder.